When sending three-digit sales fails, for example because the session lock time has no seconds, the app says nothing. The spinner stays up, Send stays disabled and the user is stuck. A failed send should close the spinner, bring back Send, keep the pending lines and show a localized "please try again" message.

In ThreesellFragment, the Yes path of the confirm dialog disables sendBtn, shows a spinner dialog and does the write inside a try. Any exception lands in a catch that only prints the stack trace. A date or time string that does not parse is one such failure. Nothing closes alertDialog or re-enables sendBtn, so the screen looks hung. I handle it in that catch because every failure route already goes there. There I dismiss alertDialog, re-enable sendBtn and toast by loadedLang, with the "mmz" text, the English "Please try again!" and a default text, which matches how the fragment already picks messages. I also update the comment above the dialog that says the Yes path re-enables Send only after success.

The test opens sell with lock time "23:59" on the play date, saves one line and sends. It then checks that the latest toast is "Please try again!". It also checks that no fragment is found under the empty tag, which is probably how the spinner is shown, and that sendBtn is enabled. Finally it checks that pending() still holds one line, so a failure loses nothing.